In TasksValidator, the array holding the archive folder's contents is called `dataStiFile`. That name is misleading: it is a singular "file" name for an array, and it does not say what the array holds. It should read as the entries of the archive folder, so the loop that treats each name as an endpoint UUID is easier to follow. Behaviour must not change.

The method builds a File from wdArchiveDir and calls listFiles on it. It returns false when the result is null or its length is <= 0. It then loops over the array, takes each entry's name and builds an EndPoint from it as a UUID. The array variable is called `dataStiFile`. That singular, unclear name does not match what it holds: every entry directly inside the archive folder. Calling it `archiveEntries` matches `wdArchiveFolder` and the nearby comment about each file name in the archive folder.

This is a pure local rename inside one method. I rename the declaration, the null and length check, the loop bound and the element access together, and nothing outside the method refers to the variable. The null and empty checks, the `<= 0` comparison, the loop and the EndPoint construction stay exactly as they are. No test needs changing. Existing tests should still pass for a missing folder, an empty folder and a folder with entries.